In our base fragment, the loading dialog sometimes stays on screen when dismissal is requested right after it is shown. Event bus subscriptions also outlive the fragment's view, so events can reach handlers that touch a destroyed view. Both should follow the fragment's actual state.

Right now dismissLoadingDialog looks up the LoadingDialog in childFragmentManager by loadingDialogTag and dismisses it if found. Showing a DialogFragment commits its transaction asynchronously, so if show and dismiss happen close together the lookup returns null, nothing gets dismissed, and the dialog later appears and stays. Flushing childFragmentManager with executePendingTransactions before the lookup ensures the dialog, once committed, can be found. I prefer that to posting the dismissal or tracking the dialog in a field. One caveat: executePendingTransactions shouldn't be called while the manager is already running transactions, so I probably need to check that no caller invokes this from a fragment lifecycle callback.

The AppEventBus subscription is bound to the fragment's own lifecycle, but onEvent likely touches binding or views. After onDestroyView, with the fragment on the back stack, events would still arrive. Binding to viewLifecycleOwner ends the stream with the view. That means the subscribing method must run only once the view exists, since viewLifecycleOwner throws otherwise. Tests should cover show-then-immediate-dismiss and events posted after the view is destroyed.